Our shared helpers have been reorganised: the image loader, the dialog helpers (including the separate second dialog class), the toast helper, string utilities and the round avatar view now live under new names or packages. The supervisor progress screen still points at the old ones, so it no longer builds alongside the rest of the app. It needs to use the current helpers while keeping the same behaviour. That means the same avatars and segment icons, the same toasts when a designer or project manager is missing or has no phone number, and the same call dialog when a number exists.

Right now SupervisorActivity imports ImageLoaderManager from the manager package, and DialogUtils, DialogUtils2, StringUtils and ToastUtil from com.meldarex.meijia.util. It also imports CircleImageView from our own widget package. ImageLoaderManager.getInstance() loads the designer and project manager avatars through displayAvatar(url, view, false). The segment adapter uses it to load both the normal and the active segment icons through displayImage(url, img). The click handler for view_designer and view_projectManager uses ToastUtil.show for the "no designer", "no project manager" and "no phone number" cases. It calls DialogUtils2.showCallDialog when a mobile number is present.

The project-wide move is the cause. The loader is now ImageLoaderMgr. The dialog, string and network helpers sit under a utils package, and the toast helper is BdToastUtil. The round avatar comes from the de.hdodenhof circleimageview library. StatusDetailActivity, DecorationConsultingDetailActivity and SupervisorQuestionAnswersActivity are being moved the same way. Once the old classes are gone, this file stops compiling. DensityUtil and ShareHelper stay in the old util package, so those two imports keep their current path.

I'm doing a straight rename of references in this file rather than leaving thin forwarding classes under the old names. Shims would keep two spellings of every helper alive and invite new code to use the wrong one. The other activities are migrating directly, so this one should match. DialogUtils2 has no separate successor. Its showCallDialog call moves to the consolidated utils.DialogUtils. Both former dialog imports then resolve to that one class, which Java accepts, although one import is redundant.

A few things need checking rather than assuming. The consolidated DialogUtils probably needs a showCallDialog taking the activity, a display name and a phone string; I still need to confirm that signature. ImageLoaderMgr has to offer displayAvatar with the boolean third argument and the two-argument displayImage. The other migrated files call both, so they probably exist. The toast text must stay exactly as it is. The CircleImageView swap is the riskiest part. If the layout XML for this screen still declares our old widget class, casting the result of findViewById to the library type fails at runtime, not at compile time. So the layouts behind designerAvatar and foremanAvatar need a look. The build also needs the library dependency, which the other activities probably already rely on.

The rest of the logic stays as it is. The null checks on designer and projectManager still guard the avatar loads. The StringUtils.isEmpty check still decides between the toast and the call dialog. The adapter still falls back to the normal icon when no user segment matches, and uses the active icon when one does.

Compilation is the first check, since every renamed class must resolve. Beyond that, a test should open the screen with a supervision that has both people and confirm the avatars render in the round views without a cast failure. It should tap each contact with a null person, then with an empty mobile, and check the exact toast text each time. With a real number, the call dialog should show the person's realname. A segment list with both matched and unmatched entries should show the active icon and the normal icon respectively.